Exported FASTA does not always use the same strand rule as tePanel. When a key chr_a_b has equal start and end, the export writes it forward, but tePanel treats only a < b as plus strand. These should agree. Also, any code that adds or removes a sample has to repaint the data pane by hand, so a caller that forgets leaves the view stale.

In exportSequences each table key chr_a_b is split into a and b. The substring is reverse-complemented only when a > b, so a key with a equal to b counts as plus. tePanel's rule is the other way round: plus strand only when a < b. The two therefore disagree on exactly that equal case. I'll flip the test to a < b ? sub : revComp(sub) and reword the Javadoc to match. A test should export three keys: one with a < b, which comes out forward; one with a > b, which comes out reverse-complemented; and one with a == b, which also comes out reverse-complemented.

Separately, the reduce step here calls podCore.dPane.revalidate() and repaint() after addDataContainer. So do importData, importDataBase and the remove button in showSettings. That is the same bookkeeping copied into every caller. I'll move the refresh into podData's add and remove methods, right after the panels are re-added, and drop it from the callers. Then any other path that adds data, probably plugins as well, gets a correct view without extra work.